The fragment that shows a user's original posts on their home page no longer compiles. Its presenter, its interactor interface and the feed entities it uses now declare stricter Kotlin types: nullable list and message parameters, an Int uid, a report state that is read through a method, and a post-edit jump that needs a non-null title. I want the fragment to build again against these declarations with no change in behaviour. Clearing the padding on your own home page, opening aggregation pages, marking polymerized videos, the report state and list loading should all work as before.

The fragment implements HomePageOriginalListInteractor. Today its list callbacks, onCacheSuccess, renderListData and onMoreSuccess, take MutableList<out BaseFeedEntity>?. The interface now declares renderListData, onCacheSuccess and onMoreSuccess with List<BaseFeedEntity>?, so these overrides no longer match it. I'll change the three signatures to List<BaseFeedEntity>?. The bodies can stay as they are. isNullOrEmpty and addMore don't depend on mutability. onCacheSuccess still casts to ArrayList<BaseFeedEntity>? before replaceAll, so it still assumes the presenter hands over an ArrayList. That assumption hasn't changed, and the cast would fail at runtime for any other List.

presenter.uid now seems to be an Int, since the short-video fragment sets its own presenter's uid from getInt(KEY_UID). Kotlin won't compare an Int with LoginUtil's uidLong, so I'll widen it with toLong() before the check that clears the padding on R.id.ll. The entity's carId and uid passed to AggregationPageFragment.open also seem to be Int now while open expects Long, so I'll widen them the same way. Int to Long loses nothing, so the same ids arrive.

In the polymerize handling, the else branch looks up mPolyVideoData in the adapter data with indexOf. That field is nullable, and indexOf on a list of BaseFeedEntity probably won't accept a nullable ShortVideoEntity any more. The enclosing block already holds a non-null value as it, and that is probably the same video. I'll look it up with it instead, which keeps the lookup on the same item and clears the type error. I still need to confirm that it refers to the element I expect. A stray lambda receiver would quietly break the "mark as 2, not aggregated" update.

PostEntity now exposes the report flag as isReport() rather than a property, so the report listener calls the method. TravelPostEditJump now needs a non-null title, so I'll pass data?.title ?: "". This is the one place where the runtime value can differ: a post with no title now passes an empty string where it used to pass null. That should be harmless for an edit screen that prefills a title, but the receiving fragment deserves a quick check. The id and the first image URL stay nullable as before.

I'd rather not loosen the interface back to mutable or platform-typed signatures to avoid touching this fragment. The sibling fragments, HomePageShortVideoFragment and SeriesPostListFragment, are already being brought in line with nullable messages, setter calls and property-style accessors. Bending this one file back would leave the types inconsistent. The other interactor methods whose parameters became nullable, such as showMessage, onRefreshFailure, onDeleteSuccess and onPolymerizeSuccess, need their overrides here to match too. I'll check each one and make sure the bodies handle null where they pass the value on.

For tests, the useful checks are these. Viewing your own home page clears the padding and viewing someone else's keeps it. Opening an aggregation page passes the same carId and uid values. After un-polymerizing, the matching item's isPolymerized becomes 2. A reported PostEntity still reports true in the report menu. An empty renderListData sets state 3 and leaves the rows alone. An empty onMoreSuccess appends nothing but still updates the footer. Editing a travel post with a null title opens the editor without crashing.